Several formatting helpers in NumberFormatUtils build a DecimalFormat, store it in a throwaway local variable, and use it once on the next line. This adds noise without adding clarity. The helpers should read more simply and stay behaviourally identical: same patterns, same null handling, same default-locale output. Callers must see no difference in the strings they get back.

Today formatWithMaxDigits, formatOneDecimal, formatOptionalDecimals, formatOptionalDecimalsBoxed and formatTwoDecimals each create a DecimalFormat into a local named df and return df.format(number) on the next line. The local is never reused, so I am going to inline it and call format directly on the new DecimalFormat. The patterns stay exactly as they are: "##################0.###########", "0.0", "0.##" (twice) and "#0.00". The early null returns of an empty string in the boxed and formatTwoDecimals variants also stay. Because a fresh instance is still built per call, the default-locale symbol behaviour and the rounding mode do not change. The comments that describe that behaviour still hold, so I leave them alone.

I considered caching shared DecimalFormat constants, which the repeated "0.##" pattern suggests. DecimalFormat is not thread-safe, though, and a static instance would also fix the locale when the class loads. That would be a real behaviour change, so I keep per-call construction. Nothing here changes what the helpers return. Existing tests should still pass unchanged. If coverage is thin, I will pin down 2.50 giving "2.5", 2.46 giving "2.5", 3.14159 giving "3.14", 1.5 giving "1.50", and null giving "".